Every APK-download test's setup repeats the same four steps: choose Wi-Fi or mobile data, free up disk space, start the SDK with unlimited network, and install the system installer. The copies can drift apart, and one test's copy already leaves a step out. The setup should be a single shared step where each test only says which network it runs on.

Today ApkDownloadNetworkTipTest's @Before calls ApkDownloadTesting.useWifi(app, false), then ApkDownloadTesting.freeSpace(), then startSdk(app, platform, KlevinConfig.NETWORK_NOTLIMIT), then DownloadTesting.installInstaller(app). The manager and pause tests run the same sequence, differing only in the Wi-Fi flag. I'll fold it into one helper in ApkDownloadTesting that takes app, platform and a wifi boolean. freeSpace has no other caller I know of, so the helper can absorb it. The only parameter beyond app and platform is the network, because that is the only thing the callers vary. KlevinConfig then moves into the helper, and this test stops importing it. I'm also switching `await` to the shared com.tencent.klevin.Testing.await, as the other download tests do.

One edge case is ApkDownloadHttpDnsTest, which never installed the installer. Moving it onto the helper adds that step, so I need to check that it doesn't break that test. The tests themselves are what pin this down. The network-tip test has to keep running on mobile data, or its AlertDialog prompt would never appear.